The filter code talks to the image-filter library through opaque class and method names (a_2, s1_2, c0_2, with calls like f, g, c and E), so nobody can tell what LoadFiltersTask, ApplyFilterTask, FilterPresets or EditActivity actually do. These call sites should use the library's real, readable GPUImage API, so that thumbnails and applied filters can be maintained and upgraded with confidence. Rendering behaviour must not change.

Today LoadFiltersTask.doInBackground makes a small bitmap from the Uri. For each FilterItem it builds an s1_2, feeds it the item's curve file from assets through E, and hands it to an a_2 renderer via f. It then passes the bitmap with g and stores the result of c as the thumbnail. If the asset won't open, it prints the stack trace and the thumbnail is the plain picture. Going by usage, s1_2 is a tone-curve filter and a_2 the GPUImage renderer: f sets the filter, g sets the image, c returns the filtered bitmap. So I'll switch to GPUImageToneCurveFilter with setFromCurveFileInputStream, and to GPUImage with setFilter, setImage and getBitmapWithFilterApplied. The call order stays exactly as it is.

Renaming in this file alone isn't enough. The same opaque types appear in EditActivity, ApplyFilterTask, FilterPresets (where b is called before each pass and likely maps to deleteImage) and the large import list in FilterFactory. Its return type c0_2 becomes GPUImageFilter. All of them must move together or the build breaks. A test should check that thumbnails for a known curve file match the old output, and that a missing asset still gives the unfiltered image.